The coin-rain container keeps the chest's start point in a field named xCoords and the coin icon's end point in one named yCoords. Readers take these as axis arrays, so the code needs a comment to stop misreads. The names should say what the fields hold, a start point and an end point, so the coin-rain setup, cleanup and per-tick code can be read without that warning.

Each of RainContainer's two int arrays holds an x and a y for a single point. xCoords is the start (startPos, the chest) and yCoords is the landing point (toPos, the coin icon plus a 6dp nudge). RewardStartListener sets them and has a comment explaining the swap-prone naming. RainTask reads index 0 and 1 of each to build the start and end Points. RewardBoxDialog.dismiss and the container's detach path null them out. I'm renaming the fields to startPosition and endPosition and updating every reader and writer: the listener, the task, the dialog and the detach cleanup. I'm not restructuring them into Point objects, because RainTask's late-run behaviour relies on the arrays being nulled and throwing into its catch, and I want to keep that unchanged. The now-redundant explanatory comment goes away. Also, controlOffset becomes landingOffset because it nudges the landing point, and the listener setter's parameter becomes listener.

Other references to the old names probably exist and still need a search, since public fields break at compile time only where they're used. Behaviour should be the same. A test should check that the coins start at the chest position and end 6dp right and down from coinPosition. It should also check that after dismiss both fields are null and a pending RainTask run adds no coin with a real path.